The client particle registration in ClientEvents casts each of our particle types to a raw ParticleType before handing it to registerSpriteSet. Those raw casts throw away the generic type, produce unchecked/rawtype compiler warnings, and hide any mismatch between a type and its provider. Registration should be type-checked and warning-free, with no change to how the four particles render.

At the moment registerParticles passes (ParticleType) ModParticleTypes.X.get() for RISING_LINE, RING_PULSE, CHARM_ENABLE and CHARM_DISABLE. The raw cast turns off generic checking between the particle type and the provider constructor, which is where the warnings come from. I want to pass the registry value straight to registerSpriteSet so the compiler infers the particle-options type and checks that RisingLineParticle.Provider::new, RingPulseParticle.Provider::new and CharmToggleParticle.Provider::new fit. With the casts gone, nothing else uses the ParticleType import, so it goes too.

This only works if the declared types in ModParticleTypes are specific enough. Probably they are DeferredHolder or similar holders of a concrete type such as SimpleParticleType, but I still need to check that, and also check that each Provider's constructor accepts a SpriteSet and implements ParticleProvider for the matching options type. If something doesn't line up, the build now fails where before it compiled silently, and that is what I'm after. CHARM_ENABLE and CHARM_DISABLE keep sharing CharmToggleParticle.Provider, as the comment says. To verify: the project compiles without rawtype warnings in this file, and all four particles still spawn and render in game.